When building the Hibernate session factory fails, resources leak. If the factory build throws, the service registry is never torn down. If the factory builds but the connection check fails, the factory itself stays open, and a failed rollback can leave the session open too. The per-configuration entry in `addedClasses` also stays behind on failure. Repeated failed attempts, such as when the database is down, keep piling up connection pools and class tracking state. Every failure path should release whatever it created.

Right now `getSessionFactory` creates a `Configuration`, registers classes into it (which records entries in `addedClasses` keyed by the config), builds a service registry, and calls `buildSessionFactory`. It then checks connectivity by opening a session, beginning a transaction, rolling back and closing. Any exception drops into the catch, which sets `lastException`, clears `isDatabaseAvailable` and nulls `sessionFactory`. Nothing built so far is released. A failed build leaves the registry alive, a failed connection check leaves an open factory, a throwing `rollback` skips `session.close()`, and the `addedClasses` entry for that config is never removed. Since callers retry while the database is unavailable, each attempt adds another leak.

I'll clean up at each stage rather than in one shared catch, because what needs releasing depends on how far the attempt got. If the build throws, I destroy the registry by casting to `StandardServiceRegistryImpl` and rethrow. Once the factory exists, I wrap the probe so that on failure I close the factory, which I expect also disposes the registry through the observer. Inside the probe, `session.close()` goes in a finally block. Both of these rethrow so the existing catch still records the exception and resets state. To clean up `addedClasses` on every path, I hoist `config` out of the try and add a finally that removes it and nulls the map once it is empty. The success path already drops the entry, so this needs to be harmless if it runs a second time. I also guard against `config` being null in case `new Configuration()` itself throws. A test should check that after a failed connection check the factory is closed, `addedClasses` holds no entry for the failed config, and `isDatabaseAvailable` is false.